Ad locations in the advertising library, receive and finish lists come through as whole numbers, so coordinates lose their fractional degrees and ads show up in the wrong place or far off. Latitude and longitude from the server should keep their full decimal precision.

Right now, when each ad's JSON object is parsed into its bean, Lat and Lng are read with optLong. The server sends latitude and longitude as decimals, so optLong cuts off the fractional part. A value like 31.23 becomes 31, which moves the point by many kilometres. The fix is to read both fields with optDouble. I give 0 as the default so a missing or unparseable field still gives 0, the same as optLong did, rather than NaN, which would spread through any distance or map math.

This only works if setLat and setLng, and the fields behind them, take double. I need to check the bean. If they are still long, passing a double will not compile. The same parsing is repeated in FinishAdvertisingFragment and NewReceiveFragment, so I fix all three together. Any other place that parses Lat or Lng probably needs the same look. A test should parse a sample object with decimal coordinates and check that they survive unchanged, and that absent keys give 0.